The home screen shows only its fixed tabs. The user's subscribed channels never show up as tabs, because the channel list is never loaded. The home screen should fetch the user's channels when it sets up and add a tab for each one. Each channel tab should then show that channel's own feed.

HomeFragment sets up the ViewPager with the fixed fragments, sets the offscreen page limit, and opens on index 1. A method, geAllChannel, already exists to build a HomeClassifyFragment per entry in getUserChannelList and record it in allChannelList. Nothing calls it after that setup, so the channel tabs never appear. The fix is to call it right at the end of the setup, after setCurrentItem(1). That way the fixed tabs and the starting page are already in place before the channel tabs are appended. The existing loader already does the appending, so I don't need a second loading path. I should check that the loader refreshes the adapter and the offscreen page limit once the channels arrive, since the limit was set from the list size before they were added.

Once these fragments actually get created, a second problem appears. HomeClassifyFragment always reads "orderType" from its arguments, but the channel bundle only carries "interestId". I'll put an empty orderType in the bundle so the channel feed is selected by interestId alone. I still need to check what HomeClassifyFragment does with an empty string. A test should pin down that opening the home screen requests the channels and adds one tab per channel after the fixed ones. It should also check that each channel tab loads its feed by its interestId.